The "add to bookshelf" button on search results should add books the same way as the rest of the app, including links in the browser that add a book. That way a book shelved from search behaves like one shelved anywhere else, rather than going through a separate path.

Right now the listener's onClick logs the "SearchResults_AddtoBookshelf" event and then calls the static AppUtils.addToBookshelf with the activity, the book id and a null callback. The browser's addBook action goes through UserTaskManager().addToBookshelf, passing a boolean true and a callback. So search results take a different route, and its behaviour can probably drift from the one the browser uses. I'll switch the click to a new UserTaskManager instance, keep the null callback and pass true like the browser does. I haven't confirmed what the flag controls, and that needs a look. With AppUtils no longer used here, its import can go.

The NBSEventTraceEngine enter/exit calls and the statistics event stay as they are. Whether AppUtils.addToBookshelf has other callers, or can be removed, still needs checking. A test should click the button on a search result and check that the book is on the shelf.